The grid list widget misbehaves in several small ways. After the list is cleared, it still thinks it holds the old number of items and rows. Pressing down from some columns into a short last row leaves the selection on the current row instead of moving it to the last item. A wide icon width can be shrunk back by a narrower first icon. The up and down scroll arrows are drawn at the widget's base position rather than where the list is actually drawn. All of these should behave correctly.

The clear method empties `items` but leaves `itemCount` and `rowCount` as they were. Navigation, scrolling and the arrow checks all read those counters, so after a clear they act on phantom items. I'll zero both counters next to the `removeAllElements` call. Whatever repopulates the list probably rebuilds them, but that still needs a look.

The down-key branch adds `columns` to `selectedIndex`. When the result reaches `itemCount`, it subtracts `columns - 1`. That only lands correctly from some columns. With 3 columns and 7 items, index 5 goes to 8 and then back to 6, which is fine. But index 4 goes to 7 and then back to 5, which is still on the middle row. The intent, as the comment says, is the last item of the short row. Since the overshoot only happens when stepping into the final row, clamping to `itemCount - 1` states that intent directly and works from any column. I'll fix the comment's example to match. A test should cover each column of the row above a short last row, plus an exact multiple of `columns`, where clamping never triggers.

In layout, `iconWidth` is set from `icons[0].getWidth()` whenever that first icon exists. If something already widened it, a smaller first icon shrinks it. I'll only raise it when the icon is wider, so the value acts as a maximum before `recomputeMaxWidth`.

Finally, the scroll arrows use `this.y`, while the rest of the paint path positions content from the local `top`. The arrows drift whenever those differ, probably when the widget is offset or scrolled, so both arrows should anchor to `top`.